When a GPRangeDomain2 is deserialized, any failure while reloading its native object is silently swallowed. The caller gets an object that seems fine but keeps stale or null proxies. Failed deserialization should surface as an IOException so callers can tell it went wrong.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed load key. It then rebuilds every proxy from that one reference. The whole block sits inside catch(Exception e) { }, so if load or any proxy constructor throws, the method returns normally. Proxies not yet reassigned keep whatever they held before. The comment above the load even states that the exception is discarded. The method already declares IOException and ClassNotFoundException, so the cleanest fix is to wrap the caught exception in new IOException(e). That keeps the cause and needs no signature change.

I'm not narrowing the catch or adding per-step handling. Partial reassignment still happens, and the comment should now say the exception is rethrown. The same empty-catch pattern recurs across the other readExternal implementations, so they get the same wrap. A test should make load fail and assert that readExternal throws IOException with the original exception as its cause.